On the prediction sprint screen, each paper row should reflect what has actually happened to that paper. Today the test backend always reports the same fixed question count (100) no matter how many questions the paper holds, and a paper that has been handed in is not reported back with its result. The sprint row therefore never switches from "start exam" to a finished state. After a learner hands in a paper, the row should show when it was completed, the score out of the paper's total, and how many questions were wrong. It should also offer the course videos instead of the exam.

The prediction sprint test walks the course menu into the sprint screen, waits for the three sections from three_period_home, and checks an unstarted paper. That row shows "开始考试", "120 分", "180 分钟" and "100 道", and tapping it opens ExamReconfirmationActivity. The "100 道" is probably a canned number in the stub's period-home response and not the size of the paper behind it. The paper the exam actually loads has three questions, so the row and the exam disagree. Nothing in the stub seems to carry a hand-in result back into three_period_home either, so the handed-in branch of the row has no coverage.

My plan is to have the stub derive the question count from the paper it serves. It should also record a submitted mock exam per user and report it in three_period_home: completion time, score and wrong count. The existing assertion then becomes "3 道". I prefer that over hard-coding a second canned "finished" paper in the response. A canned entry would test the row layout, but it would not show that handing in through MockExamAct reaches the server and comes back to the sprint screen. That end-to-end path is exactly what is missing. Which stub files own the period-home payload and the exam submission still needs a look.

The new test must not disturb the first one. It registers a fresh mobile number, fetches the SMS code from the stub and logs in, so the seed account's paper stays not handed in. It opens the sprint screen, taps row 1, confirms and starts MockExamAct, and waits for the ViewPager to hold three pages. It answers the first question by tapping option "A", climbing to the first ancestor with a click listener because the text view itself is probably not clickable. It waits for the pager to advance and opens the answer sheet. The sheet is the "BottomDialogFragment" tag, and its commit button is pressed. Then the test taps "交卷" in the latest dialog and waits for the exam to finish. I expect the pager and dialog layout to need GraphicsMode NATIVE to measure properly.

Back on the sprint screen I pause and resume the controller. I am assuming the activity reloads its data on resume; that needs checking. The row should then contain "开始观看课程". With one of three right on a 120-point paper, the score is 40, so it should read "40 分" and "2 道" wrong, and "开始考试" must be gone. The completion time is the tricky edge. StringUtils.formatDateAgo3 reads the time as of GMT+8, so the same fresh timestamp reads "1 分钟前" there and "8 小时前" on a UTC clock. I match "\d+ (分钟|小时)前完成考试" rather than a fixed string.

The stub's timestamp for the submission should be the real current time so this formatting stays meaningful. Score arithmetic should round consistently; 120/3 is exact here, but other totals may not be. The test logs out at the end so the next test starts from a clean login context.

What the test pins down is the full loop. The row's question count matches the paper. Handing in from the answer sheet is recorded. The sprint row switches to the finished state with completion time, proportional score and wrong count, and the start-exam action disappears.